Several version checks in this activity compare Build.VERSION.SDK_INT against bare API numbers such as 33. A reader has to remember which Android release that number means, and the same style appears in other activities. The checks should read by release name, so their intent is clear at a glance and easy to compare across the codebase, with no change in behaviour.

In the setup of this activity, two receivers are registered: userLocationReceiver for the location intent action and listenForChat for the chat action. Each registration is guarded by `Build.VERSION.SDK_INT >= 33`. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The nearby comment already explains that the flag exists from API 33. The literal still makes the reader connect 33 with the release that added the flag.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so both branches work exactly as they do now. I am not adding a helper method or reworking the registration. The surrounding try/catch blocks and Logger calls stay as they are. Other activities get the same treatment: 9 becomes GINGERBREAD while keeping the > comparison, 21 becomes LOLLIPOP, and 19 becomes KITKAT. A test would only need to confirm that each branch is chosen on the same API levels as before. Running lint should show no new warnings, and the build needs to compile against an SDK that defines TIRAMISU, which it probably already does because it references RECEIVER_NOT_EXPORTED.